Stocktaking (正常盘点) has no coverage for goods whose code contains a double-quote inch mark, such as PJ-1/2". Scanning the same code twice and confirming should book a stock count of 1, not fail or corrupt the code. We want this guarded by a test so a quote in a code can't break counting unnoticed.

The existing tests in GoodsJobsTest save goods through SaveGoodsData and query lists by key, but none use a code with a literal double quote. A quote is exactly the character most likely to be mishandled when a code travels as JSON, through a barcode scan path, or into a lookup query. For normal stocktaking, the scan flow is: first scan lands at stock 0, second scan raises it to 1, confirm moves on to an information screen whose confirm books the count. If the quote were escaped twice, cut off, or dropped anywhere along that chain, the second scan would not match the first, or the booked row would land on some other code.

I'm adding a test rather than changing production code, because I want this behaviour pinned end to end first. The test saves PJ-1/2" with type, price and unit. It then opens MerchandisePurchaseActivity with ActivityType 1 and scans twice. It confirms, follows the started-for-result intent into the information activity, waits, confirms again, and expects the toast 盘点成功. Last, it asserts through stockGoods, using the exact quoted code, that StockNum is 1 within 0.001. That assertion catches both a lost quote and a count that was applied twice.